Two things break for a game that uses the SDK. First, when a role levels up twice within about a minute, only one level-up reaches the server's /report/extraData endpoint. The other is deleted from the local store without being sent. Both levels should arrive, even if the second comes on a later pass. Second, when the game's activity is recreated and the SDK initialises again, a crash no longer reaches the uncaught-exception handler that was in place before the SDK. Crash reporting from the platform or the game depends on that handler, so every crash must still reach it exactly once.

The batch reporter handles a set of pending rows in two steps. parsePayload takes only the first row from the HashSet and builds the request from its data map. consumeEvents then deletes every row in the set by primary id and clears the shared pending set that createPayload returned. So two extra-data rows queued together, such as level-ups to 31 and 32, produce one request and two deletions. Because HashSet iteration order is not defined, it is not even fixed which level survives.

My fix stays inside the reporter. It keeps sending one row per pass, and consumeEvents deletes and removes only the row that was sent. I could have made parsePayload merge or send every row instead, but the payload is built from a single row's map, and the server side probably expects one record per request. Deleting just the sent row leaves the others pending for a later pass, which the scheduler will pick up. The set is not modified between parsePayload and consumeEvents, so calling iterator().next() again returns the same element. I will say that in a comment and update the old comment in parsePayload, which describes deleting every pending row.

The crash problem is in CrashHandler.install. It always saves the current default handler as defaultHandler and then installs itself. A second init, for example after the activity is recreated, therefore saves the CrashHandler itself as the previous handler. The real previous handler is lost, and delegation probably loops back into the same handler. I could track the installed state in the SDK's init path, but making install itself idempotent covers every caller. If the current default handler is already this one, install keeps the handler it saved the first time and reinstalls itself. If some other handler was set in between, that handler is the one saved, which still seems the right thing to delegate to.

For the test, I extend GameDataTest's reporter scenario. Before the SDK starts, it sets a default handler that records throwables and remembers the platform's handler so it can restore it at the end. After entering the game, it submits two level-up extra data items (data type 3, levels "31" and "32"). One should go out immediately and the other on the scheduler's 60th pass, about a minute after init. So the test polls up to 900 times at 100 ms for both rlevel values before asserting them.

Next, the test builds a new ExampleGameActivity with Robolectric and waits until the game-data context is that new activity, which shows init has run again. It then passes an exception to the current default handler. It asserts that the recorded list equals exactly that one exception: the crash reaches the original handler once, with no loop and no loss.